In the drag picker, when the finger pushes past the top or bottom limit and then reverses, the list does not follow right away. Also, after new data is loaded, the reported selection can still point at an old row. Reversing at a bound should track the finger at once, and a reset list should report row 0 as selected.

In ACTION_MOVE, mMovedDistanceY is event.getY() minus mDownY. When the total offset goes above 0 or reaches mCanMove in magnitude, the code zeroes mMovedDistanceY and pins mEndDistanceY to 0 or -mCanMove. It never moves mDownY, though. Suppose the finger drags 80px past the bound and turns back. The next moves still measure from the old down point, and the clamp has already moved mEndDistanceY to the bound, so the total stays clamped until the finger is back at the old down point. That is a dead zone. My fix is to set mDownY to the current event Y whenever a clamp happens, so the drag restarts from the bound. I prefer this to clamping mMovedDistanceY to the remaining room, because with mMovedDistanceY zeroed and mEndDistanceY pinned, restarting the anchor keeps the existing accumulation model consistent.

In the data-reset path, the offsets are zeroed so row 0 sits in the band, but mSelectedPos keeps its old value. I set it to 0 there. A test should drag past each bound, reverse, and check that the offset moves on the first step back. It should also check that setting new data reports position 0. Whether any listener needs to be told about the reset still needs a look.